The class in app.quote3 that holds one trade-log tick is called Quote3. The name says nothing about what it is, and it sits right beside Quote2, the quote object that keeps these ticks in tLogs. Readers of the trade-log parsing, the trade-log table adapter and the tick chart keep mixing the two up. The class should have a name that says it is one trade-log entry, used the same way everywhere it appears. Behaviour must stay exactly as it is today.

In the dispatcher, the trade-log response handler splits the returned text into lines. useTls picks one of two column layouts, one with hour:minute:second times and one with hour:minute. When the index in tokens[1] is not negative, it builds a Quote3 from that index and sets flagCode from tokens[2]. The entries go into an ArrayList of Quote3. Elsewhere, Quote2 stores the same objects in tLogs and depthLevels, and updateTLogs takes a list of them. TradeLogAdapter, ChartUpdater, UiTaskRunnable and MarketDataHandler all cast to Quote3 or build it directly. The problem is only the name. "Quote3" looks like a newer Quote2, when it is really a single sequenced trade record with sortKey, eventTime, price and flagCode.

I am doing a plain rename, not wrapping the class or adding an alias subclass. Keeping two names would leave both names in use, and the casts from tLogs.get would still use the old type. So every import, generic parameter, cast, constructor call and the static field reference in AppDelegate (m_zoomComponentWidth) moves to the new name together. Constructor signatures stay the same: the index-only form here and the five-argument form in MarketDataHandler. Both parsing branches in this handler need the change, and so do the sample list and the local tick variable. Quote2.depthLevels also uses the type. Its name is a little odd for trade entries, but I am leaving its meaning alone.

Anything that looks the class up by name, such as reflection, serialization or keep rules, still needs a check across the project. Java checks every typed use when it compiles, so a clean build catches any reference I miss. For tests, I want to pin down that parsing both line layouts gives the same index, flagCode and time as before. I also want updateTLogs to keep its clearing and append behaviour for a batch that continues the sequence and for one that overlaps it.